Every Robolectric screen test repeats the same sign-in steps with the seeded "demo" credentials. Each one also clears the "server-url" property by hand before stopping the test server. This boilerplate drifts between files. Signing in should be one shared step, and tearing down the server should always leave the property cleared.

Right now AdvertisingDetailsTest, like ChatTest, TemplatesListTest and the rest, signs in by calling LoginFlowTest.launch(), submit with "demo"/"demo1234", and started(). Some tests do it inline. SignedInListsTest has its own private signIn(). CashbackMenuTest even skips the started() call. Every @AfterClass also calls System.clearProperty("server-url") before AppStartRunner.stopServer(). This is duplicated setup, and any test that forgets one line leaves state behind for the next class.

I'll move SignedInListsTest's helper into LoginFlowTest as a package-visible static signIn(). It returns the guest screen, because PartnerCategoriesTest and others need it as a context. I'll put the property clearing inside AppStartRunner.stopServer(), after the server stop, since that teardown owns the server. Then each test's @AfterClass only calls stopServer(). The property is cleared even when no server was started.

One edge case: CashbackMenuTest now also consumes the started intents. That probably doesn't matter, but it's worth a check. The existing tests should pass unchanged.